In the mall feed, the area grid (feed row type 1004) sends every native entry to the generic business area page, whatever its target. The area strip already opens "my favourite goods", "my comment orders", "my orders" and "live prefecture" on their own pages. From the grid, those same entries land on a business area page that fits them poorly. Tapping a native entry in the grid should open the same page that the strip opens for that target, so both entry points behave alike.

Today ClassifyAdapter's click handler checks login first. For an h5 entry it opens X5WebViewActivity with the target. For anything else it clears the corner description and always builds an Intent for BusnessAreaActivity, with product_name, params and title extras. The target is never consulted on the native path, so special targets fall through to the generic business area. The strip's listener (ClassifyClickListener) maps those targets to dedicated activities, which is why the two surfaces disagree.

The ideal fix would share one mapping between the strip and the grid. For now I'll pick the activity class from the target inside the adapter: my_favor_goods goes to MineFavouriteActivity, my_comment_orders to PddOrderCommentListActivity, my_orders to LitemallOrderActivity, live_prefecture to LivePrefectureActivity, and anything else to BusnessAreaActivity. I'll add a comment pointing at ClassifyClickListener so the two stay in sync. Everything else about the intent stays as it is: the same extras and the same corner clearing. Using equals on the string literal keeps a null target safe, and a null simply falls back to the business area. I still need to check that the dedicated activities tolerate the extras they'll now receive and don't need anything the strip supplies beyond them.

For the test, the existing login-gate test drives the strip. I'll extend it to wait for the feed to have more than one row and find the grid in the feed's second row. Then I'll tap the grid's first cell and assert that the next started activity is MineFavouriteActivity. That pins down the case where a grid entry with a dedicated target does not land on the business area.